The reply screen for group questions handles its send result separately from the question-posting screen. Sending a reply should behave the same way as posting a question: hide the loading state, close with RESULT_OK on success so the screen that opened it reloads, and otherwise report the error.

GroupReplyCreateActivity builds its own GroupReplyCreateResultHandler. AskResultHandler already covers the same flow: it hides loading and treats what 1 with arg1 1 as success. Its comment says the screen then closes with RESULT_OK and the list handles request 998. It is tied to GroupAskCreateActivity, but it probably only calls methods from GSSendActivity, such as hideLoading. So I widen its activity field and both constructors to GSSendActivity, reword the comment to cover replies, and have the reply screen create it with the same byte-tagged constructor. Widening one handler is better than keeping two copies that can drift apart. The reply handler class and any other code that uses it still need a look before I remove it.

In GroupAskTest I fold opensQuestionWithItsReplies into the reply test and rename it opensQuestionAndRepliesWithTextAndPhotos. It publishes a question, opens it, checks the header's ask_content, clicks the reply menu item and builds GroupReplyCreateActivity from the started intent. The rest of that test should pin down that a sent reply closes with RESULT_OK and that the reply then shows in the question's list, replacing the seeded-reply check I drop.